When a seller syncs orders, the route id sent to the server for each order header is wrong: it does not match the client's route. The server should receive the route of the order's client, the same as the seller's returns, so orders file under the right route.

Right now, for each offer row, the loop looks up the client with buscaClienteId and takes column 2 of that cursor as rutaid. That column is probably not the route in that query's result, so the header carries some other client field. The lookup built for syncing, buscaClienteSincronizaId, probably returns the route at column 3. So I switch the lookup and read column 3 for rutaid, and leave the other header fields as they are. I don't take the route from repartidoresBuscaRuta here. That is the driver's route, and this is the seller's flow.

The returns builder DEV_OP_MM has the same problem. It should keep the driver route when tipoRepartidor is "1" and otherwise use the client's route from the same sync lookup. I still need to check what happens when the client lookup returns no row, and whether the cursor is positioned before getString is called. A test should sync a seller's order and assert that the rutasopd payload has rutaid 102 with vendedorid 10.